The test sources are full of redundant casts on findViewById results, such as (ViewGroup) and (TextView). findViewById is generic, so these casts are noise and probably trigger redundant-cast lint warnings. The casts should be removed across the tests without changing behaviour.

In EntitlementServiceTest.purchaseUnpaid, the paywall's offers container and error text are fetched with explicit casts to ViewGroup and TextView. I believe findViewById is declared as returning a generic T extends View on the compile SDK this project uses, so the assignment target already fixes the type and the cast adds nothing. I should confirm the compile SDK before relying on that. The same pattern shows up in the other test classes: StartOfflineTest, PinTest, NativeAuthenticationFragmentTest, BrowseTest and StartTest. I'll clean them all at once so the tests read consistently.

I drop each cast only where the result goes straight into a typed variable. A cast inside an expression, such as ((TextView) row.findViewById(...)).getText() in StartTest, has no target type to infer from, so it stays. Final modifiers and anything the anonymous Callable captures stay as they are. Nothing about the assertions changes, so the existing tests should compile and pass as before.